In stock inquiry, choosing a client from the in-depot (在仓) client list sometimes shows another client's inventory. The list shows one client's name, but the stock query runs for whichever client holds the same position in the other client list. Picking a client should show that client's own stock.

Both item-click handlers for the in-depot list read the clicked row from mYxData to set the client name in mTv_client. They then take the id from mData.get(i).getCus_id() and call mRepertoryInquire.inventories with it. So the name and the query come from two different lists that share only the index i. The two lists drift apart when a search in 全部 narrows mData but 在仓 still lists its full set. Then position i in mData names a different customer, such as 西岭 instead of 东方. If mData is shorter, the call can also go out of range.

My fix is to take the id from the same mYxData row as the name. That row's DataBean needs a customer_id field with a getter. I'm taking it from the row itself, not from getCustomer(), and I should check that the API response really carries customer_id at that level. Both click paths need the change. A test should search 西岭 under 全部, switch to 在仓, tap 东方贸易有限公司, and check that rv_inquire lists 东方's item (纸箱).